In this file in package com.zenlavex.lib.kepler, the import of com.zenlavex.kepler.StandIn sits out of order among the com.zenlavex.lib.kepler imports. That makes the import block noisy for formatters and reviewers. I want the imports in plain sorted order, with no change in behaviour.

Today the StandIn import sits between the data.SessionIdCache and model.HeartbeetTask imports. It probably ended up there because it once lived under a lib.kepler subpackage. Its package is now com.zenlavex.kepler, so in lexical order it belongs before every com.zenlavex.lib.kepler import, just after android.os.Looper. A formatter or import optimizer would probably move it each time it runs, which puts unrelated churn into later changes. The fix is to move that one import to its sorted spot. Nothing else in the file needs to change, and no identifiers are renamed.

I'm doing the same kind of tidy-up in the Rig test helper. There I switch the fully qualified ShadowLog reference to an import and add a comment explaining -Drig.log=true. Neither edit changes behaviour. A new test would have nothing to pin down; the check is only that the code still compiles and the existing tests pass unchanged.